Three things a user runs into in the drinks diary are not pinned down by any test. First, a drink archived on another phone should be marked archived on this phone and drop out of the diary once the user syncs from the settings screen. Second, setting one drink to "Yesterday" and then closing its popup should not carry that date over to the next drink opened: the next drink should show and save as today. Third, the drink catalogue should reopen on the category the user was on after a detour through recent drinks and advanced search. Each of these needs a test so it cannot regress unnoticed.

The existing tests drive the app end to end. `profiledHome(device)` provides a signed-in user and an access token, `addABeer` and `runSync` set up state, `Host.value` queries the local database, and the `device` helper opens activities, taps views by id or label, reads text, finds views and advances time with `follow`. I want three more scenarios written in that style, so that each one reads as a short story of what the user does and what they should see.

For the cross-device archive, I add a beer, sync it, and read its `uuid` from `user_alcohol_consumption`. Then I post to the portal's `archiveDrink` endpoint through `HttpRequester.HttpPostRequest`, passing the token, the drink uuid and a `syncUUID` of "other-phone-archive". That value is meant to differ from this device's own sync id, probably so the server treats the change as coming from somewhere else and sends it back down on the next sync instead of skipping it as this device's own change. I trigger the sync the way a user would, by opening `SettingsActivity` and tapping `rlDataSync`. I could call `runSync` again, but that would bypass the settings entry point, which is the path I want to cover. Afterwards, `archived` should read "1" and `alcodiary_details` should have no rows with that `record_uuid`.

For the date, I open `AddDrinkSingleTouchActivity`, tap Bitter, set `btnWhen` to Yesterday, close the popup with `txtDelete`, then tap Lager. `btnWhen` should read "Today" at once. After `ibSave`, the first ten characters of `consumed_time` for `drinks_id = 1001` should match today's date formatted as yyyy-MM-dd. I assume 1001 is the Lager in the test catalogue and that `consumed_time` begins with an ISO date. Both still need checking against the fixtures. If the test runs across midnight it could flake, but that risk is small.

For the catalogue, I tap `nextDrinkCategory` and let the page animation settle with `follow(0.5)`. Then I tap `btnRecentlyAdded`, go back to `btnAdvSearch` and let that settle too. The `pager`, cast to `ViewPager`, should then report `getCurrentItem()` equal to 1, meaning it stayed on the second category and did not snap back to the first.

Supporting these tests needs imports for `androidx.viewpager.widget.ViewPager`, `SettingsActivity` and `java.text.SimpleDateFormat`. `Date` and `HashMap` are already imported. Nothing else in the file has to change, since the new tests reuse the existing helpers and fields such as `token`, `app` and `device`.